BoardingPassNoticeFragment reads the boarding pass notice sheet through its layout id names: the confirm and cancel buttons, the loading group, the plane image and the note text. BaseButtonGroupBinding only exposes generic field names, so the fragment cannot reach these views. The fragment needs those names so it can compile and drive the sheet.

BaseButtonGroupBinding holds generic fields such as button, group, secondImage, divider and label, set in its constructor. The fragment for bottom_sheet_boarding_pass_notice expects getters named after layout ids: getBtnConfirmBoarding, getGroupLoading, getImagePlane and getTextContent. I am adding thin getters that map each of these names to the matching field, the same pattern as the WebViewBinding and SearchFormBinding getters. I am not renaming the fields, because other layouts probably share this base binding and use the generic names.

The cancel button has no field of its own. Its getter looks up btn_cancel_boarding from the root by id. That lookup returns null in any layout that lacks the id, so this layout needs a check. Each getter except the cancel one only hands back an existing field, and none keeps state of its own. A test should inflate the notice sheet and check that each getter returns the right view and that the cancel lookup is not null.